The social screen's web view is torn down twice: once when the fragment's view is destroyed and again when the fragment itself is destroyed. This duplication is confusing and risks calling destroy on an already destroyed web view. Teardown should happen exactly once, tied to the view's lifecycle.

Right now `onDestroyView` calls `super.onDestroyView()`, then, if `socialWebView` is non-null, removes its child views and destroys it before `unbinder.unbind()`. `onDestroy` then repeats the same null check, `removeAllViews()` and `destroy()`, and sets `socialWebView = null`. The web view is a bound view, so it belongs to the view hierarchy, not the fragment instance. A fragment on the back stack can lose and recreate its view many times before `onDestroy` runs. So `onDestroyView` is the right single place for teardown. The extra block in `onDestroy` is at best dead code and at worst a second destroy on a stale reference.

I'll remove `onDestroy` and keep the teardown in `onDestroyView`, noting in the comment that unbinding clears the field. I assume the unbinder nulls `socialWebView`, but I still need to check the generated binding. If it doesn't, a manual null assignment is needed. A test should check that `destroy` runs exactly once per view teardown, and that a recreated view gets a fresh, usable web view.